When adding a custom place from the Google search card screen is refused by the server, or the reply lacks the new place's id, the loading view stays up and the user gets no message. The failure should end the loading and show a network-error message, and the screen should stay open.

The add-place callback in GoogleSearchCardActivity only handles the success branch. When the reply parses, it reads inspirationId from data and goes on to the follow-up work, which may post GoToPlanListActivity. If reading the id throws a JSONException, the code just prints the stack trace and carries on with a bad id. If the success check fails, for example because the server refuses a signed-out user, nothing at all happens. In both cases the loading view is never hidden. I want each failure path to call hiddenLoadingView and show R.string.network_error. The JSONException path also needs an early return so the day-linking call and the navigation never run with an unset id. That keeps the activity open.

A Robolectric test should open the screen signed out with a query, click addView on the first result, and then wait for a toast. It should assert that the toast text equals network_error and that the activity is not finishing.